Links in signal descriptions do not open in the browser when tapped. A null description can also break the view when it should just show nothing. Text set in the layout XML also ignores a custom trimLength. Descriptions should behave predictably in all three cases.

In the constructor, trimLength is read from the styled attributes and assigned directly. The superclass constructor has already applied any text from XML before that point, so that text was trimmed before the real trimLength was set. If I route the value through setTrimLength, the XML text should be trimmed again with the real value. I still need to confirm that setTrimLength re-applies the text and copes with originalText being unset. In the branch that builds the full text and scans it with Patterns.WEB_URL, a null originalText goes straight into the SpannableStringBuilder constructor. I'll map null to an empty string, matching what getTextWithLess does.

The tap problem is in UnderlinedClickableSpan. makeMainSelectorActivity with data attached is not a view of the URL. I'll build an ACTION_VIEW intent for the parsed URL and set a MAIN/APP_BROWSER selector on it. A Robolectric test should set text containing a URL, click the single span, and check the started intent's action and data. It should then set null text and expect an empty string.